The Robolectric test suites for the social and personal screens each keep their own private copies of the same plumbing. That includes reaching the application's dependency-injection component, starting an activity by class, logging in through the login screen, and reading views and list rows. The copies use different names for the same thing, and they are drifting apart. A new suite has to copy them all over again. The shared test base should supply these once under one set of names, so that every suite, including the nearby-friends test, uses the same plumbing and stays short.

Right now the social suites inherit from SocialTestBase. That class defines its own static `app()`, which casts the Robolectric application to AndroidApplication and returns its ApplicationComponent. It also defines a `launch(Class)` that wraps the class in an Intent and calls the Intent-based `launch`. PersonalTestBase has its own `open(Class, String...)` for the same job, which also takes extras, plus `text`, `awaitRows` and `row`. Both bases also fill in the login screen's account and password fields and press confirm, each in its own way. The nearby-friends test calls `app().provideSocialAPI()` and `launch(SomeActivity.class)` in several places.

The cause is simple: helpers that every suite needs were put into each suite's own base class, not into AppTestBase. AppTestBase already holds `launch(Intent)` and `await`, and I think it already has some login plumbing. So I am moving the common helpers up into it as protected statics: `open` with name/value extras, `text` for an activity or a root view, `awaitText`, `list`, `awaitRows`, and a `component()` accessor for the ApplicationComponent. The two subclasses then drop their copies and their now-unused imports. For login, SocialTestBase's `logInAgain` goes through a shared `tapLogIn(phone, PASSWORD)`, and PersonalTestBase's `signIn(phone)` delegates to a two-argument `signIn`. I still need to check that both of these live in AppTestBase with the behaviour the old inline code had. That includes the old assertion that the login lands on MyCenterActivity.

I could have kept `launch(Class)` as another overload in AppTestBase. But then `launch` would mean two things, and `open` already covers the no-extras case through its varargs. So one name wins. The class-based calls in this test become `open(...)`, and `app()` becomes `component()`. The Intent-based `launch(intent)` for FriendsDialogActivity stays as it is, because that intent carries a Parcelable parser extra and a customer id. The String-only extras of `open` can't express that. The helper `nearby(...)` and the inline API call in the location-error test also switch to `component()`.

Two edge cases matter. First, `open` reads extras as pairs, so an odd count would go past the end of the array. That risk was already there in the personal base. None of the calls here pass extras. Second, removing `launch(Class)` and `app()` from SocialTestBase breaks any other social suite that still calls them. I need to search the social and personal packages for leftover `app()`, `launch(X.class)` and local `row` callers. The `row` helper leaves PersonalTestBase here, so I need to confirm it is now provided by AppTestBase too.

This is pure test refactoring, so the check is that the behaviour of each suite does not change. The nearby-friends tests should still find the neighbour in the list and show three markers on the map. They should still send the invitation to a chooser and toast the location error on both screens. Everything should compile with the old helpers gone. The same goes for the personal suites' sign-in and run helpers; the run helper now goes through `component()`.